The coupon module looks up its layouts, drawables and view ids through a separate wrapper class, CouponResources, with nested holders such as Layout, Drawable2 and Id. It does not use the module's own generated R class directly. That indirection is an extra layer that has to be kept in step with the real resources, and it makes the module read differently from the rest of the Android code. We want every coupon screen and adapter to reference its resources through the module's standard R class, with no change to what users see.

Today AddCouponActivity, CouponDetailActivity, CouponAdapter, MemberCouponsActivity and SelectedGuideActivity all import com.jalvito.coupon.CouponResources. They call things like CouponResources.Layout.activity_add_coupon or CouponResources.Drawable2.bg_coupon_red wherever a layout is set, a view is inflated, or a coupon background, icon or watermark is picked. The names under CouponResources match the resource names one to one, so I can point each call straight at com.jalvito.coupon.R instead. Layout maps to R.layout, Drawable2 to R.drawable and Id to R.id, and the resource names themselves stay the same.

I'm swapping references mechanically rather than reshaping the wrapper, because the goal is to stop depending on it. Keeping some calls through it would leave two ways to reach the same resource. The conditional logic stays exactly as written, so the red/green/black choices and the stopped-versus-expired watermark don't move. That covers the cash and black ternaries in the activities and the index order of the couponicons and couponbg arrays in CouponAdapter.

One thing to watch: ButterKnife bindings or any switch statements over resource ids may need to stay valid in a library module, where R fields aren't always constant. Plain method arguments and array initialisers are fine either way. Other files in the module probably use CouponResources too, so I'll search for every remaining reference. Only after that will I decide whether the wrapper class can be deleted. The build is the main check. A quick test should confirm that each screen still inflates and that a cash, full-reduction, stopped and expired coupon each show the same background and icon as before.